Several files import the chart canvas `TextAlignment` type under its bare name. That name is probably ambiguous next to another `TextAlignment` that is, or soon will be, in scope in the same files. The result is unclear code and likely compile conflicts. Every use of the canvas type should be plainly recognisable as the canvas one. Label placement, such as the peak/bottom labels on the chart, must not change.

Right now this trend indicator imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` directly. It sets each peak/bottom `TextElement` to `LEFT` alignment and `BOTTOM` vertical alignment, so the label sits one bar width to the right with its bottom on the price. The bare name is the problem. Wherever a second `TextAlignment` is visible, the reference is ambiguous, and readers can't tell which enum is meant. The same pattern shows up across many drawing and my-page views that pass `CENTER_MIDDLE` or `LEFT_MIDDLE` to `drawTextInRect`.

I'll keep the type itself unchanged and import it under a distinct alias, `CanvasTextAlignment`, in every file that uses it. Renaming the enum at its declaration would also work, but it touches the declaration and every caller, which is a bigger change. Fully qualifying each use would add a lot of noise to code that is mostly drawing calls. With the alias, the constants stay exactly the same, so behaviour should not change. I still need to search the project for any remaining plain imports of the canvas type and convert them the same way. A check should confirm that everything compiles and that the peak/bottom labels still render left- and bottom-aligned at the same position.